Several of our utility classes are still split up by comment banners like "---- issue 8: asset pages, part 2, loans, barcodes ----" and matching "end of issue" lines. They record which work item first brought each method in, not what the code does. They interleave, split related helpers across several blocks, and sit unevenly against the code around them. A reader gets no help from them and may think the class is organised by ticket. I'd like these banners gone from these helper classes, with every member and its doc comment left as it is, so the classes read as plain code.

Right now the class is cut into runs of members, each opened by a line such as "// ---- issue 4: common header ----" and closed by "// ---- end of issue 4 ----". The runs follow one another in ticket order (4, 7, 8, 9, 10, 11, 12, 13, 14), and a blank line usually sits on each side of every marker. Between them the members are ordinary: the isIT360 flag, the SITE_LISTING_LIMIT constant, getDateAsString and getTimeAsString, isModuleEnabled, appendDidVal, getDouble2DecStr, getRole, getUserSiteMappingCache, isPurchaseRequestEnabled, getSiteAdminPermittedSettings and the others. Each already carries a javadoc line that says what it does.

The markers no longer help. They tell the story of how pieces arrived, and that is what version control is for. They don't group by topic either. Date formatting sits in the issue 7 block, yet its time-based sibling getTimeAsString(Long, String) lands in issue 8, and an instance overload getTimeAsString(Long, long, String) turns up under issue 11. Someone skimming for "where do date helpers live" is pointed the wrong way. The same banners run through MDHUsers, MDHSettings, CommonAssetUtil, CMDBUtil and AssetUtil, and their spacing is uneven. In MDHSettings and CMDBUtil an end marker sits right under a closing brace with no blank line. So they look like leftover scaffolding.

I could swap them for topical headings, or move methods around so that date, module, site and purchase helpers each sit together. I'm not doing that here. Reordering would turn a purely cosmetic edit into a large move that's hard to review and easy to conflict with. Topical headings would need names that the javadoc already covers. What I want now is only to delete the markers and leave every member where it is, in the same order, with its doc comment untouched. Any regrouping by topic can come later as its own step.

The care needed is with blank lines. Each marker pair has a blank line above and below. If I remove only the comment text, I get double or triple blank lines. Between two members I want exactly one blank line. At the very end of the class, the final "end of issue 14" marker is followed by a blank line before the closing brace. Both have to go, so the last method ends right before "}". At the top, the first banner follows getInstance's closing brace and a blank line. Once it's gone, the isIT360 javadoc should follow that same single blank line.

The same edit goes across the other helper classes carrying these banners, including AssetUtil's later "issue 29: asset jobs, third look" block around getAssetIdOfCI. Probably other classes in the project have them too, and I'll search for "// ---- issue" and "// ---- end of issue" to catch them all. I should also check that no build script, code generator or documentation tool keys off these marker strings. I don't expect one, but it still needs a look before they disappear.

Nothing here touches code, so behaviour can't change: no signature, field, constant value or method body moves. The checks I care about are that everything still compiles and the existing tests still pass unchanged. A search of the source tree for the "---- issue" pattern should come back empty, which is an easy guard to keep in the build if we want to stop these banners from creeping back.